When the teacher picker opens with a teacher already chosen, that row shows as checked. But pressing Done without touching anything sends back no selection, so the existing choice is lost. Done should return the preselected teacher even if the user never checks or scrolls to that row.

When the list loads, the activity walks selectedFriendIDS and marks matching rows with isChecked "true". It never records those ids in selectedFriends, though. That map only gets filled when the user checks a row, so a preselected teacher looks checked on screen but is missing from what Done returns. The simplest fix is to put the id and the row's NAME into selectedFriends at the same point where isChecked is set to true. Then the map and the check marks agree from the start. Because checking a row clears the other entries first, the one-entry behaviour holds once the user interacts. The map comment also needs updating, since it no longer holds at most one entry in every case: several preselected ids could be loaded.

The compose fragment rebuilds its own selectedFriends from the tag in a similar way and clears it first, so checks made in a cancelled picker are dropped. Here, selectedFriends starts empty for each activity, so I probably don't need a clear at that point, but I should confirm the load path can't run twice. A test should open the picker with one preselected id, press Done immediately, and expect that id and name in the result. It should also cover a preselected row that is not yet scrolled into view.